In the state-listener branch of DispatchTask's dispatch switch (case 19), the local names say the wrong things. The listener object is called `lock`, and the registered wrapper is called `safeProxy`. This makes the run-now-or-register logic hard to follow. I want the names to describe what the values are, with behaviour left exactly as it is.

In case 19, `host` is cast to `androidx.emoji2.text.k_2` and stored as `lock`, although it is never used for locking. It is passed as a Runnable to `pool.execute`, and it is wrapped together with the executor in a `ListenerEntry` called `safeProxy`. If `fn.current` is not identical to `state`, the listener runs on the executor right away. Otherwise the entry is added to `fn.listeners`. The name `lock` suggests synchronization that does not exist. `safeProxy` suggests some protection, but the value is just a list entry. Both names mislead anyone reading the branch.

I'll rename them to `listener` and `entry` and keep every operation as it is: the casts, the null checks on `pool` and `state`, the identity comparison, and where the entry goes. The class name `k_2` is unclear, but other code depends on it, so I'm leaving it alone. These are local variables, so nothing else in the file needs to change. A test is not strictly needed. If one exists, it should check two things: a mismatched current state runs the listener at once on the executor, and a matching state adds exactly one entry to `listeners`.